The video player screens are hard to maintain because important state has opaque names. A boolean called `aa` decides whether dragging horizontally seeks through the video. A local called `fzz` holds the video's size when the screen orientation is chosen. Comments have to explain these names, and some comments repeat them back. Related names elsewhere, such as the shared folder playlist in the folder adapter and the folder-match flag in the home screen, are just as unclear. I want these renamed to say what they mean, with no change to how the player behaves.

In this player activity, `aa` is a boolean field that starts true. `onHorizontalScroll` reads it and only seeks when it is set and the video view can seek in the requested direction. Each step moves 700 ms. Several places clear it: the lock button, the forward and rewind buttons, and three other paths that also set `lock_click` and hide the bottom and header layouts. Two places set it back: the unlock icon and `loadVideo`. Nothing in the name tells a reader any of this. The comments have to spell it out, and several of them say "clears aa" or "while aa is true", so they would be wrong if I renamed the field without updating them.

The flag means one thing: whether horizontal drag seeking is allowed right now. I'm naming it `dragSeekEnabled`. I thought about inverting it into something like `locked`, since the lock button is the most obvious writer. That would be misleading, though, because the skip buttons clear it without locking anything. I also thought about reading `lock_click` instead and dropping the field, but the two don't move together. The skip buttons clear `aa` without touching `lock_click`, and `loadVideo` sets `aa` true without resetting `lock_click`, as far as I can tell here. Merging them would change behaviour, and this is meant to be a pure rename. Naming the flag after what it gates keeps every current writer accurate.

The `fzz` local in `onCreate` is a `SizeFromVideoFile` typed as `ISize`. Its width and height are compared to choose portrait, landscape or unspecified orientation. I'll rename it to `isize` and leave the comparisons exactly as they are. The method calls around it stay as they are too, because this work is about names, not logic.

The same `aa` field exists in the sibling player activity, with the same lock, unlock, forward and rewind writers. It should get the same name so the two screens read alike. Its `onHorizontalScroll` parameter is misspelled `foward`, which I'll fix while I'm there. The playlist in the folder adapter, `withputadvideofilelist`, is the static list that player reads and the folder row tap replaces. It becomes `folderPlaylist`, and every reader has to follow: the player's assignment and the player test's size assertion. In the home fragment, `bforloop` is really "an existing folder matched this path", so it becomes `folderFound`. The cursor index for the display name is called `column_index_folder_name`, which is wrong, and I'll fix that too. One comment there points at a line number, and I'll reword it so it survives edits. The fields are package-private or public, so I still need to search the project for any other references before renaming.

Edge cases are mostly about missing a spot. Some assignments are written without spaces, like `aa=false`, and any search has to catch those forms as well as comments. A partial rename would fail to compile, which is helpful. A stale comment would not fail, so I'll reread each comment that mentions the flag.

For tests, the existing player test needs only the new playlist name, and it should keep passing unchanged otherwise. That shows the playlist is still shared the same way. A useful extra check would pin the flag's behaviour. After the lock button is pressed, a horizontal scroll should not move the position. After unlock, or after the next video loads, it should move again. That guards the meaning the new name promises.